The bottom-sheet screens reach their view bindings in different ways. The gift-code sheet calls getBinding(), the input dialog calls an unclear f() accessor, and other screens already read a binding property. Now that the base bottom-sheet classes expose the binding as a property, the gift-code sheet should use it in the same way. Its behaviour must not change: prefilling from EXTRA_INPUT, focusing the input, submitting the code, and locking and unlocking the form while the request runs.

Today the gift-code sheet reaches its VerifyCodeBinding through getBinding() everywhere. That covers setting the text from EXTRA_INPUT, requesting focus on inputCode, wiring btnSubmit to onSubmitClick, and reading the code before normalising it with toEnglishDigits. It also covers the two ActionPair lambdas. The first makes the dialog non-cancelable, disables inputCode and sets btnSubmit to INVISIBLE. The second reverses all of that. The base classes are moving to a property-based API: the input dialog switches from getLayoutResId() to an overridden layoutId and from f() to binding. That probably means the getter this fragment calls goes away or stops being the intended path. I'm replacing each getBinding() call with the binding property instead of keeping a local wrapper, so every bottom sheet reads the same way.

This is mechanical, and the logic and ordering stay the same. INVISIBLE stays INVISIBLE, so the layout still doesn't jump. The dialog?.setCancelable calls are untouched. One edge case needs a look: if binding is a backing property that is cleared in onDestroyView, the unlock lambda could fire after the view is gone. The non-cancelable dialog guards against dismissal, which limits that risk. I still need to check BaseBottomSheetInputFragment for any layout override it now expects. A test should confirm that the sheet prefills from EXTRA_INPUT, submits the normalised code, and toggles the enabled state and visibility on start and stop.